The RuPay card instrumentation tests cover blocking and channel toggling, but three flows are untested: unblocking a blocked card with an OTP and PIN, changing the e-commerce transaction limits, and blocking a merchant category. Two of these flows also do not work when driven end to end. The limits screen never loads the card's current state on arrival. The merchant category list's views are never bound, so the list does not work. Tests are wanted that walk each flow against the fake server, check the card's resulting state, and capture a screenshot. The screens also need fixing so that those tests can pass.

The RuPay test class already drives the card screens through AppDriver. It uses helpers such as withCard, confirm, pin, awaitDialog and card(), and checks the fake server's card record after each action. The latest test flips the online channel and waits until the card's "Online" field reads "False". The next three flows follow the same pattern: unblock, limit change and merchant-category blocking.

For unblocking, I start from a card with status "5" and confirm. The app should move to RupayUnblockCard. I wait until the holder has captured an OTP and the server has seen a Generic_Mobile_OTP request, type that OTP into mobOtp, then wait for the PIN dialog with et_confirmRupaypin and enter the PIN. The assertion is that the RuPayUnblockRequest call produces "Your RuPay card is unblocked" and that CardStatus becomes "4". Waiting on both the OTP value and the server request matters. Otherwise I might type before the screen is ready, or type a null.

For limits, NewRupayTransactionLimitsActivity has an empty activityLoaded. Nothing fetches the card's status when the screen opens, so there are no current limits to show or change. I'll make activityLoaded call GetCardStatus with the stored RuPay reference number. In the test I wait until the server has received GetCardStatus twice: once for the card screen, probably, and once for the limits screen. I also wait for the progress dialog to close. Then I open the e-commerce change screen and clear each field before typing, because the fields may be pre-filled and typing alone would append to the old value. I enter 2000, 8000 and 40000, give the PIN and confirm. After the "Card limits updated" dialog, the server should store PerDayLimit "8000.00" and PerTrxnLimit "2000.00". Those two-decimal strings are the server's format, so I assert exactly that form.

For merchant categories, MCCListActivity uses @BindView fields, but findViews never calls ButterKnife.bind. mRecyclerView is then null when findViews sets the layout manager and divider. Adding ButterKnife.bind(this) at the top of findViews is the smallest fix and keeps the existing injection style. Switching to findViewById would mean reworking every bound field. It is still worth checking that no other lifecycle step already binds, because binding twice would be harmless but would mean I misread the cause.

In the test, the RecyclerView inside an instrumentation run may not have laid out any children. I wait for the adapter to report 3 items, then measure and lay out the list to a fixed size so getChildAt(0) exists and can be clicked. After confirming and entering the PIN, RuPayMerchantCustomization should report "Merchant categories blocked", and the card's BlockedMCC array should hold "7995" first. That assumes the fake server's first category is 7995, which I should check against its fixture.

Each test ends with DialogShot.take under a d24, d25 or d26 name, so the dialogs are recorded alongside the earlier screenshots. The new imports needed are RecyclerView, MCCListActivity, NewChangeRupayTransactionLimit, NewRupayTransactionLimitsActivity and RupayUnblockCard. The tests pin down the server-side state change, not just the dialog text. A flow that shows success without updating the card would still fail.